When loading the personal info on the Mine screen fails, users see an "上传失败" (upload failed) toast even though nothing was uploaded. Failed loads and failed uploads should both just close the loading dialog, without a misleading upload-failure message.

Right now `UserInfoHandler` treats code 0 as an upload failure. It calls `fragment.hideLoading()` and then always shows the "上传失败" toast. The code 0 probably also arrives when the personal-info load fails, and the handler cannot tell the two cases apart. So a failed load produces a wrong message. A stray toast like that can also overwrite whatever toast the screen or a test expects to see last.

I considered splitting code 0 into separate load and upload failure codes so each could get its own message. That would mean changing every sender, and I haven't checked every place that sends 0. It is simpler to make 0 mean "failed upload or load; close the dialog" and drop the toast, keeping the `hideLoading()` call. I'll update the class comment to say so, and remove the now-unused `Toast` import. Any user-facing failure text probably belongs with the sender. A test should check that a code-0 message closes the loading dialog and leaves no "上传失败" toast.